The date field holder picks up its calendar icon and field background through hard-coded numeric resource ids. The surrounding comment admits they depend on the id values of one particular build. When resources are added or reordered, those numbers can point at the wrong drawable or at none at all. The field should always show the intended calendar icon and field background, whatever the resource ids happen to be in a given build.

In `buildLayout`, `DateFieldHolder` calls `ResourcesCompat.getDrawable` with the literals 2131231546 for the icon and 2131230884 for the root's background. Nothing ties those integers to named resources, so a resource-table change silently breaks the field. The fix is to refer to `R.drawable.ic_field_calendar` and `R.drawable.field_background` through the app's `com.valtevel.woworker.R` class, which needs a new import. I could wrap the lookup in a name-based `getIdentifier` call, but that is slower, hides typos until runtime, and the generated `R` constants are the normal mechanism. The same two literals appear in `DateTimeFieldHolder` and `LinkFieldHolder`, `ProductsField` uses the background literal, and `DialogUtils` uses color ids the same way, so those get the same treatment for consistency. I will probably also drop the stale comment about depending on this build's id values.

I need to confirm both drawables exist under those names in the app module. Everything else stays as it is: the tint with `host.getViewColor()`, the minimum height of 44 dp and the layout params. A test should render the date field and check that the icon and background drawables resolve to the named resources.